The type name CacheEntry2 says nothing about what these objects are. They are timed events, such as an ad view's load, draw and ready events and the playback controller's event logger. Rename the type across the codebase to a descriptive name so that code using it reads clearly.

Today CacheUpdateHandler reads the tagged entry out of LoadTracker.entries as a CacheEntry2. It passes that entry to CacheEntryFactory.update with a duration and the key array. It also keeps a reference to the map typed as Map<String, CacheEntry2>. The name is unclear. At every use site these objects carry timing (the load, draw and ready events on AdWebView, and eventLogger in PlaybackController), so TimedEvent describes them better. I'm doing a plain rename and not introducing a wrapper or a parallel interface, because that would leave two names for one concept.

In this handler only the local variable types change. The null checks on the factory and the entry, the update call, and the put that follows stay as they are. The rename has to reach everywhere the type appears. That includes LoadTracker.entries, the CacheEntryFactory.update signature, and probably an interface that declares getLoadEvent, all of which still need a look. A compile across the whole project is the main check. Existing tests for the cache update path should pass without any change in behaviour.